The participant import procedure is cluttered with casts that do nothing: list elements cast twice to the same type, loop and record counters cast back to the type they already have, cloned objects and getter results cast to the type the method already returns, and byte setters wrapped in byte casts around expressions that are already bytes. This noise makes the import logic (negated totals, group loops, defaulting of participant fields) harder to read and review. I want these redundant casts gone, in line with the cleanup across the other procedures, with no change in behaviour.

Right now importaparticipante is correct, but many of its statements carry casts that add nothing. The quantity loop reads each element as (SdtSdt_Registro)((SdtSdt_Registro)AV34Qtds.elementAt(...)), and the package and participant loops do the same with SdtSdt_BlocoDeCarga and SdtSdt_Participante. The loop indices AV54GXV1, AV55GXV2 and AV57GXV3 are incremented with an (int) cast. The counters AV35Registros and AV20Gravados get a (long) cast, and so does AV47IBGE when it is read from tmpIntArr2. The connection put into conexaoArr carries a (SdtDbConexao) cast, the two Clone calls on AV37Vazio are cast to SdtSdt_Participante, and the tipopessoa, estadocivil and sexo setters wrap their ternary in (byte).

The cause is mechanical: each expression is wrapped in a cast to its target type whether the types already match or not. Nothing goes wrong at runtime. The cost is readability. The comments in this file explain subtle points, such as the negated sum, the skipped grouping when the total is zero, and when AV30Participante gets serialized. The casts bury the code those comments describe. The same cleanup is going into aintegratransacoes, docfis_dados and importaimpostouf, so this file should follow the same rule.

The rule I'm applying is to drop a cast only where the expression already has the target type, or widens to it implicitly. I keep exactly one cast on elementAt, because the collection probably hands back a general element type and the assignment would not compile without it. The other procedures keep that single cast too. The counters and loop indices keep their plain increment, since their declared types are probably the same as the casts they carried. For the byte setters, the ternary mixes the constant 0 with a byte getter, and Java types such a conditional as byte, so the outer cast can go. I am not simplifying the ternary itself, even though "0 == x ? 0 : x" always yields x. That is a separate change, and this pass is about casts only.

Some removals rest on declarations I still need to confirm. AV37Vazio.Clone() assigned straight to AV38Vinculo and AV30Participante only compiles if Clone on that type returns SdtSdt_Participante rather than a base type. The conexaoArr assignment needs getgxTv_SdtControl_Conexao to return SdtDbConexao. AV47IBGE needs tmpIntArr2 to hold values that widen to, or equal, its declared type. The index and counter variables must really be int and long, not short, or the bare increment will not compile. If any of these turns out different, I keep that particular cast rather than change a declaration.

Behaviour has to stay exactly the same. The negated total of AV34Qtds must still be 0 for an empty list. The byte fields must keep their values. The two counters must still count as before. The order of calls through S111, idpais and sonumeros must not move. No comment needs rewording, because each one describes logic and none describes a cast.

The main test is compilation, since an over-eager removal shows up there rather than at runtime. Beyond that, a run of the import should produce the same Valor on the transaction for a known set of quantities, including an empty set. It should produce the same AV35Registros and AV20Gravados counts across several groups, the same defaulted tipopessoa, estadocivil and sexo values, and the fixed "VENDA AO CONSUMIDOR" record when the consumer key is sent. If the outputs match before and after, the cleanup did what it should.